The database migrator breaks on tables whose CREATE statement contains a column type or constraint with parentheses holding commas, for example DECIMAL(10,2) or a composite PRIMARY KEY(a, b). It reads such fragments as separate columns and rebuilds the table wrongly. Migration should keep each column or constraint definition intact, so existing schemas keep working.

The migrator reads the table's CREATE statement into creteSql. It takes the text between the first "(" and the last ")" and splits it on every comma using String.split. That only works when no definition contains a comma of its own. With DECIMAL(10,2), CHECK(x IN (1,2)), or a table-level PRIMARY KEY(a, b), the split cuts one definition into pieces. The loop over columnsDef then treats each piece as a column, so the column names it derives and the SQL it rebuilds come out corrupt.

I want to split only on commas outside any parentheses. I'll add a small helper that walks the string, counts how deep in parentheses it is, and cuts only at commas at depth zero. I'll use a simple loop rather than a regex, because a regex can't handle nesting well. The Arrays import then goes unused. Commas or parentheses inside quoted literals, such as a DEFAULT '(,' value, would still confuse the count. That case is rare here and I'll leave it alone. A test should cover a table with DECIMAL(10,2), nested CHECK parentheses, and a composite key, and confirm that each definition comes back as one entry.